The code that saves and looks up verified notes is hard to read. The SQL query string is named as if it were an argument string. The route's last segment is held in a variable called `next`. The matched point is called `result2`. Two uppercased copies of the instruction text and the note name are built and then never used. The turn value is also cast explicitly before it is stored. I'd like this tidied so a reader can follow the lookup without tripping over misleading names or dead code. Saving and matching notes must behave exactly as they do now.

The lookup builds a query with `String.format(Locale.US, …)` that selects rows whose latitude lies within `eps` (0.0001) of the instruction's latitude, newest ID first. It then reads one row and compares two distances. The first is from the stored start to `instruction.location`. The second is from the stored end to the end of the route's last segment. Only if both are under 3 metres does it build a `RoutePoint2`, using the instruction's coordinates and the stored level and direction. The logic is fine. The names are what mislead. `argstr` holds a full SELECT statement, not arguments. `next` holds `instruction.route.getLast()`, which is the last segment, not a following one. The insert path already calls the same thing `last`. `result2` exists only to avoid clashing with the cursor `result`. `p1` and `p2` are computed with `toUpperCase()` and never read, probably left over from a name comparison that is gone.

I'll rename `argstr` to `query`, `next` to `last`, and `result2` to `point`, and delete `p1` and `p2`. Keeping `last` matches the insert method, so both halves of the class describe the segment the same way. Renaming the cursor instead of `result2` would also have removed the clash. But `result` is the natural name for a query result, and `point` says what the returned object is. The `Locale.US` formatting and its comment stay as they are, because the dot decimal separator still matters for the SQL.

On the insert side I'll drop the `(double)` cast on `instruction.getDirection()` when putting `TURN`. This is the one spot that could change behaviour. If `getDirection()` returns an integer type, `ContentValues` will now hold an integer rather than a double. I still need to look at how the `TURN` column is declared in the create statement and how `direction` is read back from the cursor. An integer going into a numeric column, read with the matching getter, should round-trip the same way. If that doesn't hold, the cast stays.

Nothing outside this class should need to change, since the public methods keep their signatures. A test should store a note for an instruction and look it up again. It should check that name, level and direction come back and that the coordinates are the instruction's. It should also check that a stored start or end 3 metres or more from the instruction yields null. Comparing direction exactly pins down the cast question.